In News1Adapter.convert, the row width is set through a local `root` variable that holds `clRoot` and is used only once. It also forces a ConstraintLayout import that has no other use. The code should read directly, with each row's width unchanged at a quarter of the screen width.

Right now convert stores `it.clRoot` in a local `root` typed as ConstraintLayout and, after a two-line comment, sets `root.layoutParams.width` to `QMUIDisplayHelper.getScreenWidth(context) / 4`. Because of that declared type, the file imports androidx ConstraintLayout. The variable adds nothing: it is used once, and the binding already exposes `clRoot` with its proper type. So I'll assign the width through `it.clRoot.layoutParams.width` directly and drop the import. The integer division and the `executePendingBindings()` call afterward stay as they are, so behavior is identical.

The same single-use-temporary cleanup applies elsewhere, in WithdrawActivity, TaskDetailActivity, MainActivity, MyHeadInterceptor, ForgetPwdActivity and HpViewInflater, and I'm doing it consistently there. This isn't a behavioral change, so no new test is needed. The build compiling without the import is the main check. A quick look that rows still lay out four across is enough.